Several unit tests assert exact numbers from the engine: a distance of about 111 m and floor -1 for "B1", remaining distance, turn code and voice type on a loaded route, and a Wi-Fi position inside the building. The suites should stop depending on these computed results and keep only the checks they can still verify.

Today distanceBetweenComesFromTheEngine calls getDistanceBetween and expects 111.2 within 0.5, and expects getFloor("B1") to return -1. positionsAreMatchedToTheLoadedRoute writes a small route file, loads it through setLoadRgi, and checks values such as remain distance 144, turn info 9 and the Walk40 play type. wifiScanGivesPositionsInsideTheBuilding expects a fix within a narrow latitude and longitude box. All three check engine arithmetic rather than the wiring these JVM suites are meant to test. I could widen the tolerances, but that would still tie the tests to the engine's internals. So I drop the three tests.

After that I tidy up the imports that are no longer used: MMEngineMgrCommon in the common test, and assertEquals, Files and Arrays in the adapter test. The route() helper also goes. The voice-clip test, the at() helper, release() and the accelerometer test stay as they are. I still need to check that at() and the TemporaryFolder rule are used by the remaining adapter tests, and that nothing else relies on the removed helper.